The diary editor passes magic integers around as event and menu codes. These include 1 and 2 for sticker bitmap sources, 1001–1006 and 1101–1105 for menu actions, 4512/4513 for name-input modes, and a literal 3 in a material request. They are hard to read and easy to get wrong. Replace them with named meanings, and keep behaviour unchanged.

In DiaryPaintUtils, both places that post a StickerBitmapEvent pass a bare 1 as the type. The painted-bitmap path and the saved-image path both do this. The text utility posts the same event with 2. Whoever subscribes to StickerBitmapEvent has to know that 1 means a paint bitmap and 2 means a text bitmap, and nothing in the code says so. The same pattern runs through the menu view, AddDiaryActivity's switches, and the material request. I want one shared place for these codes, so I'll reference DiaryConst.DIARY_PAINT_BITMAP here and DIARY_TEXT_BITMAP in the text utility. The values must stay 1 and 2 so existing subscribers keep working.

Subscribers that still compare against literal numbers probably need to switch to the constants too, and I need to find them. They aren't required for correctness, only for consistency. Because this is a pure rename, a test should confirm that a paint bitmap still posts an event whose type equals the old value 1, and that the handler still treats it as a paint sticker.